ListDataSource is an empty marker interface today, so callers cannot read or change items through it. I want it to declare the usual list operations, including get, clear, add, insert and set. I also want the data sets to honour that contract, so list code can work against the interface alone instead of a concrete class.

ListDataSource<T> has no members, so DataChangeNotifier implements it in name only. ListDataSet extends AppContextProvider and calls beforeChange and afterChange hooks. Those calls need to become DataChangeNotifier's notifyPreChanged/notifyChanged and the notify...2 family. Once the interface gains getItems, clear, addAll, setItems, indexOf, add, insert and getItem, every notifier has to provide them. Much of that is a thin mapping onto primitives the data sets already have: setAll, removeItem, add(index, model), size and get.

So in DataChangeNotifier I declare those primitives abstract. I then implement setItems, add(item), insert and getItem on top of them, which leaves subclasses to supply the primitives and the remaining members. getItems, clear, addAll and indexOf stay for subclasses. setItems takes @JvmSuppressWildcards so Java overrides keep a plain List<T>. ListDataSet's addAll and insertAll widen to List<? extends T>, which probably needs checking against the Kotlin signature. Tests should pin down a few behaviours. add(item) appends at size(). getItem maps to get. A null setAll fires one change pair. An empty insertAll still fires both range hooks with a count of 0.